The poker fancy bet row binding, like several casino table bindings, does not line up with the standard AndroidX data binding API. It leans on a private click-callback class and text adapter whose imports (`adapters.`, `callback.`, `callbacks.`, `app.adapters.`) differ from file to file. It also calls single-letter methods on `ViewDataBinding` whose meaning is unclear. The bindings should build against androidx.databinding and the app's generated click listener, and read plainly. Row clicks, card texts, the amount view, the lock overlay and rebinds must behave as they do today.

Right now `CasinoFancyBinding3` extends `FancyBetBinding` and implements `ClickCallback.ClickHandler`. It builds a `ClickCallback(this, 1)` and attaches it to the row container, and gets clicks back through `dispatchClick(View, int)`. The static block registers the lock overlay include through `includes.a(...)`. The constructor links that overlay by assigning `pokerHandsLock.A1 = this`. Elsewhere the class unboxes with `ViewDataBinding.P`, notifies from each setter with `n()`, and flushes the overlay with `pokerHandsLock.E()`. None of these names say what they do. The sibling bindings import `ClickCallback` and `TextBindingAdapter` from packages that don't agree with each other, so I doubt they resolve to one real class. That is the need: move every binding onto the real data binding surface in one pass.

For each cryptic call I match the documented AndroidX member by its behaviour, not by guessing. `a` on the includes object becomes `setIncludes`, and the argument order changes. The old call passed the slot indexes, then the layout ids, then the names. `setIncludes` takes the container index, then the layout names, then the indexes, then the ids. So for this row it is `setIncludes(1, layouts, {8}, {layout_casino_poker6_hands_lock_suspend_rounded})`, and I have to reorder by hand rather than rename. `P` becomes `safeUnbox`, `n()` becomes `notifyChange()`, and `E()` becomes `executePendingBindings()`. The `A1` assignment becomes `setContainedBinding(pokerHandsLock)`, which is the supported way to tie an included binding's lifecycle to its parent.

For clicks, the other option the code suggests is to keep `ClickCallback` and just fix its import. But its package is spelled differently across files. The app already has `com.apps.billy777.generated.callback.OnClickListener`, which is what the sibling bindings are moving to. So I implement `OnClickListener.Listener` and construct `new OnClickListener(this, 1)`. That interface's method is `_internalCallbackOnClick(int sourceId, View view)`, so the handler's parameters swap order. The body only forwards to `clickListener` and doesn't branch on the id, so the swap can't misroute anything. Still, I should read the signature carefully. Card texts go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local adapter, and `CasinoBetHelper.setBetClickListener` stays.

I also rename the row container reference from `itemLayout` to `layout`. That covers the null-tag reset, the `setTag(sub)` that lets the shared listener know which bet was tapped, and the one-time `setOnClickListener`. I need to confirm that `FancyBetBinding` actually exposes a field named `layout`. I also need to check that the lock overlay type (`TextBinding`) still provides `setFooter`.

The edge cases come from unboxing. `safeUnbox` has to turn a null `sub` or a null `sid` into 0, the same way the old helper let the amount lookup run. A null `index` has to give a first index of 0 and a paired index of 6. The dirty-flag gates stay where they are: 0x22 for texts and tag, 0x20 for the one-time -1 tag and the click listener, and the setters' bits 1, 2, 4, 8 and 0x10. This rename must not change which pass pushes what.

Other files need the same treatment: `TeenPatti20BindingImpl2`, `CasinoTableBinding12`, `CasinoTableBinding20` and any remaining user of `ViewDataBinding.c`. In those, `c` becomes `IncludedLayouts`, and `androidx.databinding.b_2` and `M` become `DataBindingComponent` and the real `mapBindings`. Once nothing imports `ClickCallback` or `TextBindingAdapter`, I can check whether those classes can go. A test should pin down several things. Tapping the row calls the set `clickListener` with the row's view, and its tag is the current sub. Nothing is thrown when no listener is set. The card texts follow `nat` and `b`. The overlay receives `gstatus` and its bindings are flushed in the same pass. With null `sid` and null `index`, the binding still binds without crashing.